The doctor schedule screen (Sec_GuaHaoYiShengPaiBan) still depends on the old Comman package for shared data and networking, on the callback interface nested inside the old link-service class, and on the old MyApplication location. The rest of the registration screens are being moved onto the new shared service, public-data and application packages. Once the old classes are gone, this screen will no longer compile. It needs to build against the new packages and keep its behaviour: loading the doctor's schedule and sizing the two list views to their contents.

Right now this activity imports Comman.PublicData and Comman.PublicLinkService, plus com.MyApplication. It implements PublicLinkService.ServiceCallBack, a nested interface. LoadHospHotDepts builds a PublicLinkService with the "api/BizHospNew/LoadSchedule" path, which includes HospCode and docid, and the reply goes to handler1 case 1 by tag. When the data arrives, the guahao and yuyue list views get their heights from PublicData.Dp2Px(this, size * 65). The neighbouring activities and adapters that use the same pattern now take PublicData from com.ralbedor.service.Public, DaoZhenService and a top-level ServiceCallBack from com.ralbedor.service.Servier, and MyApplication from com.obvonor.daozhen. This file has to follow them or it will be left on packages that are going away.

Most of the work is a package swap. I replace the imports and implement ServiceCallBack directly. I construct DaoZhenService where PublicLinkService used to be. The other call sites keep setting methodNameString, map, tag and url on DaoZhenService and call LinkGetWebCenterService on it, so the field-based usage carries over. I keep the local variable name publicLinkService so the rest of the method stays as it is. Keeping a thin alias to the old class would be tempting, but the sibling files don't do that, and consistency matters more. PublicData is still imported because LoadHospHotDepts reads PublicData.emplBean.

The one change that isn't just a rename is Dp2Px. The converter is now called as PublicMethod.Dp2Px, so I also import PublicMethod. Both layout-height calls need updating. I'm assuming PublicMethod.Dp2Px takes the same (Context, int) arguments and returns an int pixel value. I should check its signature and rounding. If the rounding changed, list heights could be off by a pixel and clip the last row. I also need to check that the callback method ServiceCallBack declares matches the one this activity already overrides. If the name or parameters changed, the override would fail to compile.

Other things to check: BitmapCache and CircleNetworkImage stay in Comman. MyApplication's getHospitalBean() has to exist in the new location. A test should open the schedule screen for a known doctor and confirm that LoadSchedule fires with the same query string. It should also confirm the tag-1 reply fills both lists, and that each list's height equals the item count times 65dp in pixels. Empty lists should come out at zero height.